The start example plays the Dart side from a script and prints which activities the app asks to start, but nothing more happens to those screens. When the Dart side opens a screen, such as the one-key sign-in page, the example never brings it up. The script also has no way to press anything on it. I want started screens to come up the way the host would bring them up, and the script to be able to tap a view on whichever screen is in front. That would let the example run a real flow past the first screen.

Today `StartExample.run` launches the splash and builds `MainActivity` from the splash's next intent. It then walks the script lines: "launch" builds a named activity with `Robolectric.buildActivity(type, intent).setup()`, and "wait" sleeps. Afterwards it drains `getNextStartedActivity()` from the application shadow and only prints each component and its data. A screen the plugin opens, for instance the sign-in page started through the login channel, is logged but never created. The example's reach stops at the shell.

I plan to keep a list of the screens that are up, in the order they came up. `MainActivity` goes in first, right after `setup()`. In the drain loop, every started intent whose component is not `MainActivity` gets its class resolved by name. The activity is built and set up with that intent, and it is added to the list. I skip `MainActivity` because the shell is already running, and rebuilding it would create a second engine. A component that cannot be loaded prints "no screen" with the message instead of failing the run. The class may belong to a module the example does not link. An intent with no component, such as an implicit view intent for a link, is still only printed.

For tapping, the script gains a "tap" verb that names a target. The target is looked up in the decor view of the front screen. "Front" means the latest screen in the list that is not finishing, falling back to the first when all are finishing. That covers a sign-in page that finishes itself after a tap. The lookup is a depth-first walk that skips anything not shown. A view matches on any of three things: its id resource name in the app package, its simple class name, or its exact text if it is a `TextView`. That gives script authors three ways to name a target, which fits the views in these login pages. Some have ids, like the other-account button, some have only text, and custom views like `BubbleLayout` are easiest to name by class. I prefer `performClick` over dispatching touch events because it runs the click listener directly and doesn't depend on layout positions, which Robolectric does not reliably compute. A missing view prints "no view" with the name instead of throwing, so a script that runs ahead of the UI still finishes.

There are edge cases. `getIdentifier` returns 0 for unknown names, so the id check is guarded. Text matching uses `contentEquals` on the name against the view's text, so spans don't break it. The walk returns the first match in depth-first order, so duplicate labels resolve to the first occurrence in that order. Screens started by a tap only come up when the drain loop runs after the script ends, so a tap cannot reach them in the same run. That probably needs a look.

To check this, I want the start script to tap a known button on the sign-in page. The run should print "tapped" with that view's class, and it should print "no view" for a made-up name.